The keep-alive switch mapping still reads its section constant from the old SettingSectionModel enum. Elsewhere, setting identifiers are being consolidated into one shared SettingIdentifier type. This mapping should key off that shared type, so the keep-alive section is recognised consistently wherever settings are dispatched.

KeepAliveSwitchMappings builds its lookup table in a static block. The table is sized from SettingSectionModel.values().length, and KEEP_MYAPP_LIVE's ordinal is set to 1. That assignment sits inside a try that swallows NoSuchFieldError, and every other slot reads 0. The sibling mapping classes are moving to identifiers.SettingIdentifier, and so are the settings code that switches on these values. If this one class stays on the old enum, its ordinals would index a table built for a different type. A switch over SettingIdentifier could then take the wrong case or miss the keep-alive case entirely.

The fix is to import identifiers.SettingIdentifier, size the array from its values, and index it with SettingIdentifier.KEEP_MYAPP_LIVE. I keep the field name $SwitchMap$model$SettingSectionModel unchanged, as the other mapping classes do. That way any code reading it needs no edits. The NoSuchFieldError guard also stays. SettingIdentifier probably defines KEEP_MYAPP_LIVE, but I still need to confirm that. If the constant were missing, the guard would leave its slot at 0 instead of failing class initialisation, and the keep-alive case would silently stop matching. A test should check that the map has one entry per SettingIdentifier value, that KEEP_MYAPP_LIVE maps to 1, and that every other entry is 0.